The view binding classes refer to their layouts and child views by bare integer literals, such as 2131558666 and 2131363765. A reader cannot tell which layout or view is meant. Any change that reassigns resource IDs leaves these numbers pointing at the wrong resource without warning. The bindings should name their resources symbolically, so the code stays readable and correct when the resource table changes.

In ReviewKeywordCollapseBinding, inflate passes the literal 2131558666 to the inflater. The bind method assigns 2131363765 and 2131363767 to id before each ViewBindings.findChildViewById lookup. Those ids are for the image view and the text view. The code breaks out to missingId when a lookup returns null. The root itself is cast to ConstraintLayout and not looked up. The numbers are frozen resource IDs, so they only work for one particular build of the resource table. I'll replace them with R.layout.review_keyword_collapse, R.id.reviewKeywordCollapseImgView and R.id.reviewKeywordCollapseView. Each name matches the field it feeds. That means importing com.zenrarix.android.R. The control flow stays the same: the labelled break, the null checks, the cast, and the addView when attachToParent is true. Only the source of the integers changes.

Keeping literals and adding comments would not survive a resource regeneration, so symbolic references are the right fix. The same replacement is needed across the other bindings, like PointPopupBinding, BannerBinding and ReportBinding. Each of those resource names has to exist in the generated R, or the build fails. That failure is actually useful, because it catches mismatches at compile time. A test should inflate the layout and bind it. It should check that both child fields are non-null and that the root is a ConstraintLayout. It should also check that a layout missing a child still makes bind throw.